The support chat page, like several other screens, still builds its layout modifiers with opaque types: the empty base modifier is `R.l_2.a`, modifiers are typed `R.o_2`, and they are materialized through `R.a_2.d`. These names say nothing about what the code does. That makes the composition code hard to read and review, and hard to line up with the public Compose API. The modifier handling on this page should use the standard Compose `Modifier` type and its readable entry points. Rendering and behaviour must stay exactly as they are now.

Today `SupportChatPage.invoke` starts from `R.l_2.a` as its empty modifier and types every derived modifier as `R.o_2`. That covers the full-width message row, the clipped and padded bubble, and the weighted send and close button modifiers from `q.b0_2.a()`. Before each layout node is emitted, it runs the modifier through `R.a_2.d(composer, …)`. The structure is plain. The header row, one row per message, the bubble inside each row, and the button row each get a policy, a compound key, the current locals and a materialized modifier, then go through the node factory. The only problem is that the modifier plumbing is unreadable.

From how it is used, `R.l_2.a` is the empty modifier, and `R.a_2.d(composer, modifier)` turns a modifier that may contain composed elements into a concrete one for the current composition. Every call site has the materialize-then-set-on-node shape: it is fed to `F.d_2.O(composer, setModifier, …)`. So these map onto `Modifier.Companion` and `ComposedModifierKt.materialize`. I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` and retype the locals as `Modifier`.

I could introduce a small local alias or a wrapper helper around the old calls. That would add a layer instead of removing one, and the other screens in this cleanup use the same mapping. The PDF editor, home screen and shared components move to `Modifier.Companion` and `materialize` in the same way, so they should all read alike. I am not renaming the surrounding helpers here. That includes `androidx.compose.foundation.layout.c_2.b` for fill width, `a_2.f` for padding, `q.b0_2.a()`, the policies and the node factory. Widening the scope would make this harder to verify. This step is only about the modifier type and its two entry points.

The retyping is safe only if the declared `Modifier` matches what those helpers already return and accept. `c_2.b`, `a_2.f`, `ClipKt.clip`, `q.b0_2.a()` and `widgets.SupportWidgets.primaryButton` must all be typed against the same interface. I still need to confirm that before relying on it, probably by checking that `R.o_2` really is `Modifier`. If any helper expects a narrower type, the build will say so. The `ticket == null` branch passes `modifier` into `Page.a` alongside a progress indicator, so that call also has to accept a `Modifier`.

Nothing about behaviour should move. The same modifiers are built in the same order with the same arguments. `fromUser` still compares `"who"` exactly against `"user"` and picks alignment and bubble colour. `canSend` still requires the trimmed text length to be at least 2. The Persian labels and composer group keys are untouched, so the slot table layout and recomposition keys stay identical. One edge to watch is the bubble node. It reuses the enclosing row's factory, and its materialized modifier has to remain the one built from `bubbleModifier`, not the row's.

For testing, a compose UI test on this page should pin down several things. A null ticket shows only the progress indicator. Messages with `who` equal to `"user"` align and colour differently from any other value. The bubble width stays at 0.88 of the row. The send button is disabled for input that trims to fewer than two characters and enabled at two. A screenshot comparison before and after is the strongest check that materialization produces the same result.